HighlightEditText declares its callbacks (onTouchUpListener, onHighlightChanged and the local copies used when invoking them) with an unclear KotlinUnit type, not the Unit type that Kotlin function types return. This keeps the class from lining up with the other classes that take or pass these callbacks. The callback types should use the standard Kotlin Unit so the editor fits the rest of the code and the Kotlin runtime.

Right now the public fields onTouchUpListener, typed as Function0<KotlinUnit>, and onHighlightChanged, typed as Function1<? super CommentDraft, KotlinUnit>, use a type whose origin is unclear. So do the local onChange in the state-update path and function0 in the ACTION_UP branch of the touch handler. Kotlin lambdas that return nothing are typed against kotlin.Unit. A mismatched type argument here probably forces casts or fails wherever a Kotlin caller assigns a lambda to these fields. The neighbouring slider composable, KeySliderHandler, CallbackGroup and KeyHandlerReceiver are all moving to kotlin.Unit, so this class has to move with them. Otherwise the Function1 handed through from the slider's onValueChange will not type-check against onHighlightChanged.

The fix is to import kotlin.Unit and swap the type argument in all four places. I am not adding an adapter or wildcard, because the wrong type itself is the problem. Behaviour does not change. The touch listener still runs on action 1 before default handling, and previousState is still set before the change callback is invoked. highlightProvider keeps its List<MentionSpan> return. The check that matters is that the project compiles with a Kotlin lambda assigned to each field, and that any remaining KotlinUnit references elsewhere get a look.